The OneDrive request classes no longer build against the current OneDrive client and response model types. Those types now expose the service handle, the next-page token, the cloud file path and the account call as plain methods rather than as properties, so every call site that still uses property syntax fails to compile. The fetch-all-files request is one such place. It needs to compile again while behaving exactly as before: same batching of folders, same per-folder paging until the token comes back blank, same error handling. Without this, no OneDrive listing or sync work can ship.

Today the fetch-all request reads `fileListBody.nextPageToken` to log the batch response and to decide whether to keep paging a folder. It uses `folder.cloudFilePath` as the batch sub-request id, and it reaches the Retrofit service through `provider.oneDriveClient.oneDriveService`, both in the batch call and in `fetchChildrenPages`. Each of these relies on Kotlin treating a getter as a property. The client and model types now appear to declare these as ordinary functions, probably Kotlin functions literally named `getX()`. Kotlin only gives property syntax to Java-style getters, so none of these call sites resolve.

The fix is to call `getNextPageToken()`, `getCloudFilePath()` and `getOneDriveService()` explicitly. The other way would be to add real properties back on the model and client types. That would touch the shared types and might clash with the existing function names, and the same pattern runs through every OneDrive request: list, search, create, delete, copy, rename, and account loading, which uses `getAccount()`. So I am updating the call sites instead. While going through them I am also fixing the other things that now fail to compile. I need `!!` on `response.body()` where a non-null file info is returned, and on the copy result's `resourceId`. The header lookup becomes `headers().get("Location")`. The infix `equals` becomes `==`.

Behaviour has to stay identical. The blank check on the token still decides whether `fetchChildrenPages` runs, and it still passes `response.id`, which is the folder path used as the sub-request id. `isNotBlank()` on the getter's result only compiles if it returns a non-null String, and I still need to check that. If it can return null, the check has to become null-tolerant so the paging decision stays the same. The `!!` additions turn a null body into an NPE where it used to pass through silently. That is acceptable only because a successful response is expected to carry a body.

A test should pin down paging. It should mock a batch response whose folder entry has a non-blank next-page token, and check that follow-up pages are fetched by path until the token is blank. The combined list should include items from both the first page and the later pages. It should also check that each batch sub-request id equals the folder's cloud file path, and that an unsuccessful batch reply throws the parsed error.